The profile tab state still declares its achievement, quest, collection and item lists with their own screen-specific types, and these no longer match the domain models the view model now feeds in. The state should carry the domain models directly, so the profile screen builds again and renders the server profile with the body values kept on the phone.

ProfileTabUiState holds recentAchievements, activeQuests, collections and recentItems as lists of RecentAchievement, ActiveQuest, CollectionProgress and RecentItem. ProfileTabViewModel is moving to AchievementEntry and QuestV2 in its Content and Network holders, and it already observes InventoryItem and InventoryMeta. Each hop from domain model to a separate screen type is a mapping that can drift, and the quest one looks stale now that the view model works with QuestV2. The simplest fix is to type the state fields as AchievementEntry, QuestV2, InventoryCollection and InventoryItem and pass the data straight through. I could keep the wrapper types and rewrite their mappers, but they appear to add little beyond what the domain models hold.

The composables that read these fields, such as anything using an achievement's title, probably need adjusting. The old wrapper classes may become unused and still need a look. A test should build the view model from real repositories and wait until the profile state is loaded. It should then check the username, the class name, the endurance stat, the achievement titles, and the locally stored sex and weight.